The ShoutContestService stub hangs or misbehaves around its load lifecycle. If the onstart thread bails out early or throws, callers waiting for the service to load block forever. After a stop and a restart, callers no longer wait for the new load at all. A stop/start cycle also piles up stale endpoints. start() leaves the caller's thread context class loader switched to the stub's loader. An interrupt during the load wait is swallowed. Loading should always end in a released wait, each start should get a fresh wait, and the caller's thread state should be left as it was found.

Today run() sets onstartThreadFinished and calls notifyAll as the last statement of its outer try. Two paths never reach it. The early returns taken when the plugin cannot be created leave the flag false, and so does anything caught by the outer Throwable handler. waitForLoad blocks on the monitor until the flag is true, so any caller that arrives after a failed load waits forever instead of failing. Moving the flag-raise into a finally on the outer try means run() always releases waiters. They then proceed against a service that may still be null and fail loudly, which is far better than hanging.

waitForLoad has its own problems. It checks onstartThreadFinished with an if, so a spurious wakeup lets the caller through before loading has ended. A while loop fixes that. On InterruptedException it logs, drops the interrupt and still sets skipOnstartCheck, so one interrupted caller permanently disables the wait for everyone. I want the interrupt status restored and an immediate return without touching skipOnstartCheck, so the next caller still waits properly. skipOnstartCheck is also read outside the monitor on the fast path. Making it volatile ensures a thread that sees it true also sees the finished load that led to it being set.

stop() resets onstartThreadFinished under the monitor but never resets skipOnstartCheck. Once any call has passed waitForLoad, a later start() launches a new load thread, and calls skip the wait entirely while the service is still being rebuilt. I plan to reset skipOnstartCheck alongside onstartThreadFinished under the same monitor. stop() also walks localServices to deregister every endpoint but never empties the list. Every start() adds another endpoint, so a second stop deregisters the old, already-removed endpoints again. Clearing the list after the loop keeps each stop limited to what the matching start registered.

start() sets the current thread's context class loader to ShoutContestServiceStub's loader and leaves it there, which leaks into whatever code the caller's thread runs next. I save the original loader first and put it back just before the final log line. The onstart thread is probably created inside start() while the stub's loader is active, so it should still inherit the stub's loader, and restoring on the caller's thread does not change that. I want to confirm where loadThread is constructed relative to the restore.

I considered only adding notifyAll calls before each early return in run(). But that spreads the release logic across every exit path and still misses unexpected throwables. The finally covers all of them in one place. The same defects exist in the sibling stubs (SyncService, IdentityService, MockStoreService and others), and they are getting the same restructuring. ShoutContestService should match them. Its comments also need updating: the ones around run() and waitForLoad currently describe the old behaviour, where an interrupt still sets the skip flag and early returns leave the flag false.

Tests should cover several things. A plugin factory that returns null, or a start hook that throws, should let waitForLoad return rather than block. Interrupting a thread blocked in waitForLoad should return with its interrupt flag still set, and a later call should wait again. A start, call, stop, start sequence should make the second round of calls wait for the new load. After two cycles, each stop should deregister only one endpoint. The calling thread's context class loader should be unchanged once start() returns normally.